The session credentials accessor, reached as `t.J()` in package `b.b.i.a`, has an unreadable name. Every presenter that builds an API call depends on it, so readers cannot tell what it returns. It should get a descriptive name, with no change in behaviour.

Right now the forget-password listener calls `t.J()` from `b.b.i.a` to get a HashMap. It reads "user" and "pass" from that map for `ApiClient.createService` and passes "secret_key" as the header argument to `forgetPassword`. The same pattern repeats in the wallet, ticket, reserve, workplan, about, law and edit-page presenters, and the image adapter passes the same map to its header interceptor. The class and method names say nothing about what they hold, which is why several call sites carry comments explaining the map's keys. I'm renaming the class to `SessionStore` and the method to `credentials()` and keeping them in the same package. That keeps the import change to one line per file and avoids moving anything.

The map keys, the argument order and the raw `HashMap` casts all stay exactly as they are. The only goal is readability. Some callers use a typed `HashMap<String, String>`, so the return type has to stay compatible with both raw and typed use. Every reference has to switch at once or the build breaks, including files not shown here, so I'll search the project for remaining uses of `t.J` and the old import. There's no new logic to test. A successful compile plus one existing network flow, such as forget-password, still sending the same credentials is enough to confirm the rename.